When the gateway returns an mtop response, the message and description it sends alongside the ret codes are dropped. Callers can see only the codes and the data. They need that human-readable text from the reply for logging and for showing errors, so it should be kept and exposed.

Right now MtopBaseReturn<T> holds v, the ret array and data, and retCount() reads ret. A gateway reply that also carries a msg or desc field therefore loses that text. The deserializer has nowhere to put it, so the text is probably being silently skipped. The fix is to add msg and desc fields with plain getters and setters, following the bean style the class already uses. A bean-style mapper should then fill them with no custom parsing. I could try to pull the text out of the ret strings instead, but that would guess at their format. A separate wrapper type would also be heavier than needed.

ClientApiBaseReturn already has msg and is getting desc in the same way, so the two return types stay consistent. Both fields can be null when the gateway leaves them out, and callers must handle that. A test should deserialize a reply that has msg and desc and check both getters. It should also check that a reply without them still parses and gives null.